The music editing panel no longer builds against the reworked project helpers, timeline and tracking utilities, which the other editor panels have already moved to. It still calls the old ways of getting the music track's duration and start time, the old music-tab tracking event, and the old timeline duration accessor. The panel should compile again and behave as before: the same duration fallback, volume slider, seek-line setup and start/end time labels. The tab-visible event should use the current music click event, matching the filter, effect and font panels.

The music setup reads the track metadata and, when its duration is 0.0f, falls back to ProjectTrackUtils.getTrackDurationMillis on the track; otherwise it converts seconds to milliseconds. A zero result disables the volume control. It then takes the start time from ProjectTrackUtils.getStartTimeMillis and the in and out points from ProjectDocumentHelper before calling mSeekLineLayout.initData. utTabVisible sends TPUTUtil.trackMusicTabVisible, and the time-label update reads getDuration from the model's timeline. These are the calls that no longer line up with the reworked helpers.

I am making the smallest change that fits the current API. The duration fallback moves to ProjectDocumentHelper.getDurationMillis, which sits beside the in and out point helpers the fragment already uses. For the start time I ask the model through getMusicTrackStartTimeMillis instead of reaching into the track, since the model already owns the music track and its volume. The tracking call becomes TPUTUtil.trackMusicClick, following the filter, effect and font panels, which now use trackFilterClick, trackDuangClick and trackSubtitleClick. I keep the metadata-first order, the zero-duration branch and the left-plus-duration label logic unchanged.

The timeline now offers getTotalFrames, so the end label adds it to the left progress. Its name suggests a frame count rather than milliseconds, while TimeFormatter.formatDuration and the comment's example treat the value as milliseconds. I still need to check what unit it returns; if it is frames, the label will be off unless it is converted. A test should pin down several things: a metadata duration of zero falls back to the track's duration, and a zero total disables the volume control. The start time given to initData should match the model's value. The end label should equal the left progress plus the timeline duration in milliseconds.